Reads of player variables across the procedures wrap every capability lookup in an explicit cast to PrimordialexpanseModVariables.PlayerVariables, even though the lookup probably already yields that type. The casts add noise, stretch long lines further, and are likely flagged as redundant by the compiler or IDE. I want those reads cleaned up everywhere the pattern appears, including the magic shape procedures, the sword projectile tick and the immunity roll. Nothing about gameplay should change: the same values must be read, compared, written and synced as today.

In MagicShapeProcedureProcedure, each tick runs six independent checks. For each one it reads MagicKeySet from the entity's player-variables capability, falling back to a fresh PlayerVariables through orElse. When the value matches 1 to 6, it reads the matching MagicShapeN the same way and writes it into MagicShape inside ifPresent, followed by syncPlayerVariables. Every read is written as a cast to PrimordialexpanseModVariables.PlayerVariables applied to getCapability(...).orElse(new PlayerVariables()), wrapped in an extra pair of parentheses, and then the field is accessed.

The cast is the problem. PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, so orElse already returns that type and the cast does nothing. It only makes each condition longer and buries the field being compared, such as MagicKeySet == 3. The same cast appears in MagicShapeDownProcedure, SwordOffsetProjectileFlyingTickProcedure and ImmunityProcedure, and probably in more procedures built the same way. Before relying on this, I should confirm the capability's declared type in the variables class.

The code invites a bigger cleanup: the same capability is looked up over and over within a single tick. I could read it once into a local, or add a small helper. I'm not doing that here. Reading into a local would change when values are observed. For example, in MagicShapeDownProcedure the later checks re-read fields after earlier writes, and MagicShapeProcedureProcedure's comments say that MagicShape follows switches made within the tick. Re-reading preserves that behaviour, and a cached snapshot could quietly break it. So the only edit is to drop the cast token and keep the surrounding parentheses. The expression shape, the evaluation order and each lookup stay exactly as they are.

Some spots need care. In SwordOffsetProjectileFlyingTickProcedure, the (double) in front of each read is a numeric conversion of the field, not the capability cast, so it stays. That file reads from DirectCaster and writes to immediatesourceentity, and both of those stay. In ImmunityProcedure, the negation around Immuntytrue and the line breaks inside the expression mean I have to remove only the type cast and keep the ! and the grouping intact. The VarSet check in the sword procedure is the same case. The orElse fallback is untouched, so an entity without the capability still reads default values, and because writes still go through ifPresent, such an entity is never modified.

Beyond the files already touched, I need to sweep the whole project for the same cast-on-orElse pattern so the result is consistent rather than half cleaned. I also need to make sure no remaining site depends on the cast for overload resolution or for a wider declared type. If the capability were declared more loosely anywhere, removing the cast there would fail to compile, and the build will catch that.

For testing, a clean compile with no redundant-cast warnings is the first check. Behaviour should then be pinned by the cases the comments already spell out. MagicKeySet 3 with MagicShape3 at 5 gives MagicShape 5. A MagicKeySet outside 1 to 6 leaves MagicShape unchanged. In MagicShapeDownProcedure, 3 becomes 2 and 1 wraps to 6. The immunity roll is skipped while Immuntytrue is set, and the sword projectile copies the caster's fields only while VarSet is false. An entity without the capability should come through every procedure with no exception and no change.